In the shake unlock settings dialog, pressing "done" with shake unlock enabled always sets the shake sensitivity to 13, whatever level the user picked on the slider. The chosen level is saved but has no effect on detection. The "done" button should apply the threshold that matches the selected level, so the slider actually changes how hard a shake must be.

Today the negative ("done") button in showShakeDialog saves the LacSettings built from the checkbox and the seek bar progress. If the checkbox is ticked, it then writes SENSITIVITY as a hard-coded 13 and calls HomeActivity.applySettings. So the level is stored but ignored when the threshold is written, and MotionDetector probably reads that SENSITIVITY value. The fix is to write a per-level threshold taken from Prefs, indexed by the seek bar progress, instead of the constant. Keeping the level-to-threshold mapping in Prefs means the tests and other callers share one source of values and don't each keep their own copy of 13.

Levels appear to start at 1, so the index is the progress minus one. I still need to check that the seek bar's minimum keeps progress at 1 or more, and that the table covers its maximum, or the lookup goes out of bounds. The method's comment mentions 13 and should now describe the level-based threshold. Tests should pin two things. First, "done" at the lowest level stores the first table entry instead of 13. Second, after "done" at a higher level, a phone lying still sending about 9.81 on one axis must not count as a shake.